Callers of the stored user-info lookup go through needless steps: they copy the result into a second local, cast it again, or force-unwrap a check that is no longer nullable. Clean up these call sites so the null handling reads directly.

In bindAlipayWithCodeSuspend, the result of getUserInfo() goes into userInfoOption. After the null check it is copied into userInfo before being passed to BindAlipayRequest. The copy does nothing: the null check already smart-casts the first local. So I can name the lookup result userInfo and check it directly. The early return keeps its hideLoading() call and the "用户信息获取失败" toast. Loading must still be hidden before that return, so I won't reorder anything there.

This belongs to a wider tidy-up. In GenPagesMineMine, gen_loadCachedUserInfo_fn casts the cached value to UTSJSONObject, which is redundant, probably because getUserInfo already returns that type. I should still check its signature. gen_checkWeChatInstalled_fn drops the !! on isWeChatInstalled(), which implies that function now returns a non-null Boolean. Behaviour should stay the same. A test should show that a null user info still hides loading, shows the toast and makes no bind request.